The address editor's confirm handler hard-codes the raw literal "input_method" when it asks for the keyboard service. It also passes a bare -1 as the activity result and needs a comment to say what that number means. The same habits appear across the share and comment screens. The handler should name the framework's own constants so the intent is readable without comments, and behaviour must stay the same.

Today onConfirmClicked logs the save event and looks up the input method manager with the string "input_method". It hides the soft keyboard from the current focus's window token and puts the edit text, untrimmed and possibly empty, into an Intent under ADDRESS_CONTENT. It then calls setResult(-1, data) and finishes. The -1 only makes sense because of the comment above it. I'll use Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK, which is what those literals stand for, and add the two imports. I'll shorten the comment so it keeps only the note about how the caller reads ADDRESS_CONTENT. Nothing about when the keyboard hides or what gets returned changes, so the caller's handling stays valid. The existing getCurrentFocus() dereference is left as it is.

The other places get the same cleanup so the module reads consistently: the back listener, the search result, the comment grid, and the label confirm. The share-complete intent flags 603979776 also become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A test should confirm that the result code equals RESULT_OK and that the extra carries the text exactly as typed.